The dispatcher for no-argument background tasks routes every taskId through opaque static helpers such as runCallbackTask and runRefreshTask. This hides what each task actually does and needs extra bridging methods. Each task should call the intended callback or manager method directly, so the routing is readable and maintainable.

SwitchTaskRunnable switches on taskId and hands the target to a static helper on each owning class: AppUpdateManager$1.runCallbackTask, AppUpdateManager.runUpdateTask, ImageUploadManager.runUploadCallbackTask, and TokenRefreshManager.runRefreshTask for every other id. From the call sites alone, none of these say what they do. The real work is a single method call on the target. Case 0 tells a DialogUpdateManager.OnUpdateListener onNoUpdate, case 1 calls notifyNoUpdate on AppUpdateManager, case 2 reports onProgress(0) to an ImageUploadManager.UploadCallback, and the default calls onRefreshFailed. I'm casting the target and calling those methods inline, the same way I'm changing MultiTaskRunnable.

Calling them from outside means notifyNoUpdate and onRefreshFailed can no longer be private, so they become public. Case 0 now casts to the listener interface, so I still need to check that the object passed for it implements OnUpdateListener. The default branch still catches every id other than 0, 1 and 2. Once nothing calls the old static helpers, they should probably go. A test should check that each taskId calls exactly the matching method, and that an unknown id goes to onRefreshFailed.